Ad and analytics code reaches the application object in several inconsistent ways. This screen goes through MyApplication.appAccess and then an instance2 field. Other screens use appAccess directly, and some add instance2 and some do not. This makes it unclear which object actually holds the shared interstitial, banner ids and counter, and any cleanup of that access path means editing every screen. The aim is for this screen, and the loader screens alongside it, to reach the application singleton through one conventional accessor. The ad flow, counter bumps, event logging and navigation must stay exactly as they are.

Right now this activity starts three places by reading MyApplication.appAccess into a local val named appAccess. Those places are the final-tap branch of the click handler, bannerAdsLoadProcess and onInterFullAds. Every later access then goes through appAccess.instance2. From there the code increments the counter, checks homeInterstitialAd for null, isLoaded and isDialogLimitReached, swaps in a fresh InterstitialAdListener, and shows the ad. Inside the listener it logs "home_AdClose", "home_AdFail", "home_AdLoad" and "home_AdShow", and on close or fail it nulls homeInterstitialAd. On close it also reloads with loadHomeInterstitialAd.

The need is that this two-hop indirection doesn't match how the other screens reach the same state. PartialLoaderActivity uses MyApplication.appAccess directly, with no instance2. QuizLoaderActivity and LoaderActivity use appAccess.instance2, like this screen. I'm moving all of them to MyApplication.getInstance() in the same pass. That gives one spelling for "the application singleton", so a later change to the singleton touches one accessor and not four variants. It probably also lets the appAccess/instance2 plumbing go away. Whether anything else still references those needs a look before it is deleted.

I considered keeping a local val in each method, along the lines of `val app = MyApplication.getInstance()`, to cut the repetition. That would preserve the shape of the current code. However, the sibling loader activities are being rewritten to call getInstance() inline, and I want the ad blocks across screens to read identically so they can later be compared or folded together. One caveat from inlining is that the listeners now resolve the singleton when they fire, not at the moment the local was captured. If getInstance() always returns the single application object, this makes no difference. I should confirm that it does, and that instance2 was the same object and not a separate holder.

The edge cases to keep intact are behavioural. incrementCounter still runs before the try, whether or not an ad is shown. The when condition keeps its short-circuit order, so homeInterstitialAd!! is only dereferenced after the null check. The final-tap close path still navigates, then calls finish(), then reloads. The onInterFullAds paths (Soulmate to SoulCompInfoActivity, Secret to the deck screen with its "total_deskss" default of 3, and otherwise QuizInfoActivity with "r_array") do not finish. On failure, nothing navigates. The duplicated `!!` reads of homeInterstitialAd are unchanged in substance: the state is shared and mutable and is read more than once, just as before.

Beyond this file, the same substitution lands in PartialLoaderActivity, QuizLoaderActivity and LoaderActivity. LoaderActivity keeps its setHomeInterstitialAd(null) call form. Other files also change. MyApplication must expose a getInstance() that returns the object carrying bannerAdId, adxBannerAdId, homeInterstitialAd, isDialogLimitReached, incrementCounter, logEventWithBundle and loadHomeInterstitialAd. If it is a Java-style static or a companion function, these call sites compile unchanged.

A test should pin down that, with a loaded ad and the dialog limit reached, a tap increments the counter once, shows the ad, and on close logs "home_AdClose". It should also check that the shared ad ends up null, the expected activity is started, and a reload is requested. With no ad, or an unloaded one, the test should check that navigation happens directly and the counter still increments. It should also assert that getInstance() and any remaining appAccess path return the same instance, so that state written by one screen is seen by the others.